The user-list screen, where people choose whom to follow, turns each entry of the server's user array into a user summary through a JSON helper whose class and method names are single letters. Nobody can tell from reading it which library or configuration does the parsing, so the code is hard to review, debug or upgrade. The same helper appears on several other screens. I want these parsing calls to use the JSON library's standard, readable API, without changing the users that are parsed or the order in which the list is filled.

In this activity, several response branches run the same loop. Each walks `jsonArray`, turns every element into a `UserSummary` with `new g().c().j().a(jsonArray.get(i).toString(), UserSummary.class)`, and appends the result to `activity.userList`. The only difference between the branches is the surrounding handling. The import `com.d.a.g` supplies that helper. Its name, and the `c`, `j` and `a` calls, say nothing about what they do, so anyone changing the parsing has to guess.

From the way it is used, `g` is probably a Gson builder. `c()` probably turns on null serialization, `j()` builds the instance, and `a(String, Class)` deserializes. The sibling screens (`RecommendAuthor`, `ChannelFragment`, `VotedUserList`) are being converted to `new GsonBuilder().serializeNulls().create().fromJson(...)` in the same pass, so I will use that exact chain here and keep the mapping the same everywhere. I will replace the import with `com.google.gson.GsonBuilder` and change each of the parsing calls in the same way.

I could also create one shared Gson instance as a field, or pull the loop into a helper, because the code repeats itself so often. I am not doing that now. The aim is a readable, behavior-preserving rename that reviewers can check call by call against the other screens, and restructuring would mix two kinds of change. `serializeNulls()` does not matter for `fromJson`, but I am keeping it so the configuration matches what the old chain set up and what the other files use.

Edge cases mostly carry over unchanged. A malformed array element probably throws Gson's unchecked `JsonSyntaxException` rather than `JSONException`, so the existing catch blocks may not catch it. That was probably already true before, and I am not changing it. Missing fields in an element should still come out as null or default values on `UserSummary`. Once the `com.d.a.g` import is gone, any remaining use of `g` in this file will fail to compile. I need to search the whole file, not only the loops I know about, and also check that the Gson dependency resolves under its normal package name across the module. The other files show related helpers also moving to readable names, such as `t.a` to `StringUtils.isEmpty` and the image loader and Volley callbacks, so the build has to be consistent across all of them.

A test should feed a small JSON array, say two user objects with one field missing, into each response branch. It should then check that `userList` grows by the right count, keeps the array order, and holds the expected field values, with null for the missing one. It should also check that an empty array leaves the list unchanged.